In the multi-frame texture-coordinate code, the local variable `ratio_mod` has a name that does not say what it holds. The value is the inset applied to each side of the texture coordinates. The name should describe that, so the cropping logic reads clearly. Behavior must stay exactly the same.

When `ratio` is above 1.0f, the code computes `(1.0f - (1.0f / ratio)) / 2.0f` and writes it into the v components `coords[1]`, `coords[3]`, `coords[5]` and `coords[7]`. The start edges get the value and the end edges get one minus it. When `ratio` is below 1.0f, it does the same with `(1.0f - ratio) / 2.0f` on the u components at even indices. The comment already calls this value a margin: 0.25 for col = 1, row = 2, giving v from 0.25 to 0.75. The name `ratio_mod` suggests a changed ratio, which is misleading, and its snake_case doesn't fit the surrounding Java names.

I'll rename the variable to `margin` in both branches so it matches the comment. The arithmetic, the indices and the ratio == 1.0f case, which still falls through untouched, all stay the same. The variable is local to each branch, so nothing else needs to change. Any existing test of the coordinate buffer, such as the 0.25/0.75 case, should still pass unchanged.